The resource lookup helpers in the country class, getString and getObject, use opaque names such as s, s1, obj and missingresourceexception. These make the methods hard to read and maintain. Rename them to meaningful names so the code is clearer, and keep behaviour exactly the same.

Both helpers look up a value in the bundle res and return it. If the key is missing they catch MissingResourceException and throw AdminError with code 1 and the country class identifier. The doc comments say exactly that: the helpers never return the empty or null default. The problem is only readability. The parameter is s, the locals are s1 and obj, and the caught exception has a long lowercase name. A reader has to work out that s is a resource key.

I'll rename the parameter to key, the local to value, and the caught exception to e. I considered removing the pre-initialised local and returning res.getString(key) directly, since the default is never returned. I'll leave the structure alone for now so that this stays a pure rename with no change in control flow. The exception's details are still dropped, as they are today. Callers pass the argument by position, so they need no change. Existing tests should still show a found key returning its value and a missing key raising AdminError code 1.